The merchant cart summary misbehaves with larger carts. With twenty or more lines, scrolling to the bottom can load the same lines again and inflate the subtotal. A pause in typing in search refreshes the list off the UI thread, and each refresh adds to the subtotal. After checkout, returning to the screen and searching shows an empty list. When the system recreates the screen, for example on rotation, the screen cannot be rebuilt. The screen should always show each cart line once with the correct subtotal, through scrolling, searching, checkout and recreation, because users check out from this total.

The adapter decides whether more lines can follow from the size of each batch. `bCanLoadMore` becomes true when a batch holds 20 or more items. That rule fits a paged server list. This adapter, though, is fed from the cart's own inventory, so a cart with 21 lines looks like a full page. Reaching the bottom then probably triggers another load of the same lines. The whole inventory arrives in one batch, so I will set `bCanLoadMore` to false after it. I do not want to tune the threshold, because no threshold is right for a list that is never paged.

`mSubTotal` is added to as lines load and changed by the +/- taps. `ClearAndRefreshData` clears `listInventory` and triggers the load again, but it never resets the sum, so every reload counts the lines on top of the old total. I will reset `mSubTotal` to 0.0 next to `listInventory.clear()`. The sum then always matches the list being shown.

The search watcher schedules a `TimerTask` with a 500 ms `DELAY`. For a length of 0, or 2 and above, its `run` calls `mAdapter.ClearAndRefreshData()` directly on the Timer thread. That call runs `notifyDataSetChanged` and touches views, so it has to run on the UI thread. I will post it through `mRecyclerView.post`. The fragment already holds the RecyclerView, so this needs no extra handler or activity reference.

`getCartDetails` assigns the adapter's own `listInventory` to `mCartDetails.objMerchant.listInventory`. After checkout, the cart and the adapter share one list. A later reload clears the adapter's list, which empties the cart too, so the reload has nothing left to show. It probably reads from the cart's inventory, which would explain the empty result. I will hand the cart a new `ArrayList` copy. The cart keeps its lines and the adapter can clear its own list freely. Other callers of `getCartDetails` still need a look, but they only read the result.

The fragment has only a constructor that takes the `CartDTO`. The system needs a no-argument constructor to recreate a fragment, and it restores only the arguments, not fields. I will add an empty constructor. The cart constructor will store the cart as JSON with Gson under a "CART_DETAILS" argument, and `onCreate` will read it back into `mCartDetails`. A Parcelable `CartDTO` would mean changes through the whole DTO tree. Gson is already in use and round-trips these DTOs, which the test relies on when it copies an `InventoryDTO`.

The test should sign in and open HomeActivity. It should then build a cart from the one-line merchant helper, with 20 more copied lines at 10 each, for 21 lines. After pushing the summary, it should check "₹ 210.0". A large scroll must leave 21 items and the same subtotal. A search helper types "Li" and sleeps past the 500 ms delay, after which both values must hold. Checkout should reach OrderSummaryFragment. Pushing the same summary again and searching must still list 21 items. Finally, `controller.recreate()` must bring the home screen back with "Groceries" showing, which proves the fragment was rebuilt from its arguments.